The allowed-apps screen needs to follow the reworked shared helpers for toasts, confirmation dialogs and the list's fast scroller. The toast helper now lives in a separate module, and the dialog and scroller helpers use a different set of method names. This screen still calls the old ones, so it drifts out of step with the breaches list, settings and security audit screens that are moving in the same pass, and it probably stops compiling. The screen should behave as it does today: same toasts, same permission prompt with its settings and cancel buttons, same auto-hiding scroller.

Today the screen wires its FastScroller through Utility.AnimUtility.setupFastScroller. It shows every toast through Utility.ToastUtility.showToast, in four places: the lock toast for com.android.vending and com.google.android.gms, the removed and added toasts when a package is toggled, and the error toast when the usage-access settings screen cannot be opened. When an app is not allowed and the usage-access check fails, it builds a CustomDialog with showTitle, showMessage, addPositiveButtonText, showCloseButtonWithListener and then showDialog.

The need comes from the shared helpers. The toast helper is now ToastUtility in com.renneza.module.myps.utils. The scroller setup is now AnimUtility.autoHideScroller. CustomDialog's builder-style calls are renamed to setTitleText, setMessageText, showPositiveButton, setCancelButton and show. The other screens in this pass, the breaches list, the general settings click listener and the security audit fragment, switch to exactly these names. So this file has to follow with the same mapping, or it falls out of step and probably no longer builds.

I could leave a forwarding method inside Utility so the old names keep working. But the sibling screens call the new helpers directly, and a shim would keep two names alive for one thing. So I import ToastUtility directly and rename the calls in place. The Utility import stays, because AnimUtility is still reached through it. The arguments stay exactly as they are: the formatted label strings, the string resources, the lambda that starts Settings.ACTION_USAGE_ACCESS_SETTINGS, and the null cancel listener. I am only changing call names, not behaviour.

Some edge cases deserve care. The try/catch around startActivity has to keep showing device_err_message on devices without that settings screen. The cancel button passes a null listener, so I should check that the new setCancelButton accepts a string plus a null listener, since the security audit screen uses that same form. The two locked packages must still only toast and stay allowed. The toggle state, the status icon and the changed flag must not move relative to the toasts. I should also look for any remaining Utility.ToastUtility or old dialog-method callers elsewhere in the project, since other unseen files probably need the same rename.

A test should pin down four things. Toggling an allowed, non-locked app shows the removed toast and sets the cross icon. Toggling a disallowed app with usage access shows the added toast and sets the check icon. A locked package only shows the lock toast. Without usage access, the dialog appears with the permission title, message, settings button and cancel button, and a failing startActivity produces the error toast. A quick check that the fast scroller still auto-hides while scrolling the list would cover the scroller rename.